The shared colour constants in GameApplication are named after what they look like ("light A", "light B", "shade", "blue"), not after what they are for. Anyone reading the drawing code in GraphicView has to look up each one to learn which part of the board it paints. The names should say what each colour is used for, and how the board looks must not change.

Right now GraphicView paints the 8 by 8 interior with colorLightA and the four edge strips with colorLightB. It paints disabled cells with colorShade and the paused border with colorBlue. colorLightA and colorLightB are both argb(100, 255, 255, 255), so the "A/B" names don't even separate them by look. That leaves no clue that one is the background and the other the edge. "Blue" says the hue but not that it marks the paused state, and if the hue ever changes the name turns into a lie. I'm renaming the fields in GameApplication to backgroundColor, edgeColor, disabledColor and pausedBorderColor, keeping every ARGB value, and updating the four call sites here. I'm keeping background and edge as two constants rather than merging them, because they mean different things and could be themed apart later. While I'm tidying, Cell's local _red is misnamed: it feeds the green channel, so it becomes green, with the same arithmetic.

This is purely a rename. The compiler catches any reference I miss, though other users of the old names probably deserve a quick search. Colours are unchanged, so a test or screenshot comparison should show identical pixels for the normal, disabled and paused states.